In the editor toolbar, the build icon and its Ctrl+R shortcut start the same action as the plain run button, so users cannot run the code through the path intended for that editor kind. Project run and HTML preview, from both the toolbar and Ctrl+R, receive the item's runner rather than the location of the document being edited, so they may not work out which file or project to act on. The button and the shortcut should trigger the correct action for each kind.

The toolbar composable and the key handler in EditorWindow both branch on `item.kind`. Kind 7 shows an ActionButton that calls `item.run(item.text)`. Kind 8 shows an IconButton with BuildIcon, and it also calls `item.run(item.text)`, in both the click handler and the Ctrl+R branch. Kinds 9 and 17 launch `ProjectRunner.run` and `HtmlLanguage.preview` with `item.runner` as the third argument. So kind 8 takes the kind 7 run path instead of its own code-run path. Project run and HTML preview get the runner object where they need the document's location. They probably need a URI to find the project root or the HTML file, and the runner is most likely the wrong thing to pass there.

I will change kind 8 to call `item.runCode(item.text)`, and change kinds 9 and 17 to pass `item.uri`. Each fix has to go into two places: the composable and the Ctrl+R handler. They share no helper, so updating only one would let the button and the shortcut drift apart again. Kind 7 keeps `item.run`. The nearby comment says kind 7 is reachable only from its button, so it has no shortcut branch to change. The callee signatures also need to change: `runCode` has to exist on the item, and `ProjectRunner.run` and `HtmlLanguage.preview` have to accept the URI type. Those changes belong in other files and still need a look.

A test should check that clicking the kind 8 button and pressing Ctrl+R on ACTION_DOWN both call `runCode` and never `run`. It should check that kinds 9 and 17 receive the item's URI from both entry points. It should also check that a Ctrl+R key-up event, or R without Ctrl, is not consumed.